The news loader refers to the HTTP library through cryptic single-letter class and method names (com.loopj.android.http.b, client.b, handler methods a). Nobody can tell what the code does at a glance. The news fetch should read as ordinary calls to the library's public API, with unchanged behavior.

Right now NewsManager builds a dated URL under BASE_URL using DateUtils.formatDate with "yyyyMMdd". It then creates a com.loopj.android.http.b and calls its b method with the URL, null params and a NewsResponseHandler. NewsResponseHandler in turn extends com.loopj.android.http.h and overrides two overloads both named a. It is unclear which library types these letters correspond to. The names suggest an HTTP client, a GET call and a response handler with failure and success callbacks. I will use the library's documented AsyncHttpClient with get(url, params, handler), plus an import, instead of fully qualified odd names.

The handler has to change along with this. It should extend AsyncHttpResponseHandler and rename its overrides to onFailure (the one carrying a Throwable) and onSuccess, keeping the signatures so the @Override annotations still compile. The null params argument stays the same. A test should confirm that a successful response still parses the JSON and that a failure still calls listener.onNewsLoaded when a listener exists.